Leaving the coupon selection screen before a coupon exchange finishes can crash the app. The available-coupon path still reaches the order-filling screen, then tries to close an activity that is no longer there. The app should instead skip the close quietly and stay stable.

In changeViewPagerData, the available branch puts the coupon at the head of the list. It then gets the OrderFillingFragment from OrderFillingDataCache, calls changeCouponSelectStatus with the coupon's mId, and finally calls getActivity().finish(). The doc comment does not mention that the exchange answer can arrive after the user has already left. In that case the fragment is detached, getActivity() returns null, and the finish call throws a NullPointerException. The fix is to call finish only when getActivity() is non-null. I still want the order-filling screen updated in that case, because the exchange did succeed, so the cached fragment keeps getting the new status. I considered returning early when the fragment is not added, but that would drop the update. The doc comment needs to say the screen closes only "if it is still open".

The cached filling fragment could in principle be null too. I'm leaving that alone here and it still needs a look. A test should call changeViewPagerData with isAvailable true on a detached fragment and check that nothing throws and changeCouponSelectStatus still runs. It should also check that an attached fragment still finishes its activity.